Two comments in StickersActivity tell the history of earlier bugs (truncated sticker files counting as installed, an empty download tab coming back) instead of describing what the code does now. They should state present behaviour plainly, so readers aren't misled about the current logic.

In the download task's failure path, the catch block deletes the target file whenever it exists, including a file that already received some bytes. The comment there also describes an older rule, where only zero-length files were removed. Further down, the block that drops the download tab from fragmentsByPosition and the adapter when packs is empty carries two stacked comments. The second one explains its placement by what went wrong when it ran before the switch. Both comments mix the code's behaviour with history, and a reader could mistake the history for a current rule.

I'm only rewording. The first comment keeps just the fact that a partially written file is removed. The two placement comments merge into one sentence: the removal runs after the switch that re-adds a download tab after a pack's new tab. Nothing executable changes. A test should still confirm two things: a failed download leaves no partial file, and no download tab remains once packs is empty.